The week picker no longer fits the code around it. The menu entity and the layout binding it relies on have moved on, and its callers now refer to it and to the menu entity by their current names. The picker needs to build its week titles from the same week header on both menus and ingredient holders. It also needs to keep scrolling the selected week into view after a click, and to build cleanly against the current layout and entities.

Right now `Week.fromMenu` takes its title from `menu.header` and `Week.fromHolder` takes it from `holder.weekNumber`. Selection matches items by `week.title == title`, so the two sources should produce titles in the same format. I'll read both from `weekHeader` so menu-based and ingredient-based pickers label and match weeks the same way. I need to confirm that both `Menu` and `IngredientHolder` expose that property. In the view code, `createView` assigns `binding.viewModel` and the click handler uses `binding.weeksLayout`, `binding.weeksScrollView` and a two-argument `scrollToChild(this, index)`. Those have to follow the current `WeekSelectorBinding`: call `setViewModel(this)`, listen on `container`, and scroll on `scroll`. Inside `with(binding.scroll)`, the helper takes only the index. I still need to check that this one-argument `scrollToChild` exists for that view type.

I'll leave the scroll timing alone. The one-shot `OnLayoutChangeListener` still removes itself and scrolls after the next layout, and the `isInitialized` guards stay. `indexOfFirst` can return -1 when no title matches, so the scroll helper probably has to tolerate that. This needs a look. Tests should check that both factories produce the header-based title, that a click selects exactly the matching item, and that the scroll happens once per click.